The library has several overlapping writable byte-buffer stream classes: ByteBufferOutputStream and ByteBuf in the io package, plus BufferInputStream and BufferOutputStream in a separate stream package. Callers should use one consistent buffer stream type from one package, so the save code stops depending on duplicates.

Right now SystemSettings builds a ByteBufferOutputStream, calls setBuffer(b, position), and wraps it in a DataOutputStream. SaveData does the same. VirtualMachine holds a ByteBuf and calls setData(saveData, offset) on it. Another class imports BufferInputStream and BufferOutputStream from the stream package. All of these do the same job: point an output stream at a caller's array at an offset. I'm settling on jp.co.sellenix.androidlib.io.BufferOutputStream. It keeps the setBuffer name already used here and in SaveData, and it lives alongside the other io classes.

In this file only the import and the constructed type change. The no-argument constructor and the setBuffer(b, position) call stay as they are, so the unified class needs to provide both. SaveData also needs a constructor that takes the array. A test should check that writing through the DataOutputStream lands at the given position in b, and that calling setBuffer again redirects later writes. Whatever else still references the old class names probably needs a look as well.